Whether notes are available is currently decided through FeatureConfig, and different screens ask it in different ways. The reader setup screen asks whether notes are enabled, while the user-marks screen asks whether annotations are enabled. These checks can disagree, so one screen may show note settings while another hides the notes tab. I want notes to be switched on or off by one build-level property that every screen reads, with notes on by default.

In SetupComponent, two places check whether notes are on, and both call FeatureConfig.getInfo().isNotesEnabled() together with !NightModePreferences.isNightMode(). The first builds the list and adds the note colour item only when the check passes. onColorsReset writes to noteColorItem without a null check, and the code comment says its condition must match the first one. In UserMarksActivity the same feature is keyed on isAnnotationsEnabled(). That split is the problem. I am adding isNotesEnabled() to AppBuildProperties, backed by SHOW_NOTES_PROP with a default of "true", the same way the adverts and external-storage properties work. Then I point every caller at AppBuildProperties.getInstance().isNotesEnabled().

The riskiest part is keeping the two SetupComponent conditions identical. If the list builder skipped the note colour item while onColorsReset still ran, resetting colours would dereference null. So I change both conditions together and leave the night-mode part as it is. In UserMarksActivity, the tab creation and the highlights index (2 when notes are on, 1 when off) must follow the same flag. Any remaining FeatureConfig callers probably still need a look. A test should turn SHOW_NOTES_PROP off and check three things: no note colour row appears, resetting colours does not fail, and the highlights tab opens at index 1.